The leaderboard "My Stats" test never plays a game. It writes made-up sessions straight into the leaderboard store, so it does not prove that a finished game shows up in My Stats with the right name, hints, lives lost, correct answers, points and time. I want it to finish real games through the screens, the way a player does, and then check the rows. The leaderboard tests also repeat the same play-and-lose steps in several places and keep their own session lookup, which makes them harder to read. They should share one way of doing both.

Today `myStatsListsThisDevicesGamesMostPointsFirst` starts the app, builds two `GameSession` objects by hand (`P20` and `P50`, with fixed hints, incorrect answers and a `totalTime` of 40), and passes them to `LeaderboardManager.addScore`. Only then does it open the leaderboard and check the rows. Because it skips the quiz, it cannot catch a break between ending a game and recording it: a wrong count, a name that is not upper-cased, or a hint that is never counted. I want the test to play instead. It starts a quick game as "Lo" and loses it with no right answers. Then it plays again, uses one hint, answers right twice and loses the three lives. The top row should then read "LO", 1 hint, 3 lives lost, 2 correct, 20 points and "0s", and the second row should have 0 points. The time is probably "0s" because nothing moves the main looper's clock during the game. I will pin that as the value the rows show, not as a goal of its own.

Losing a game is the same few steps in every test that loses one. You answer right some number of times, then wrong three times, then press `btnContinue`. The signed-in publishing test does it inline, and so does `saveAndShareNeedSignIn`. I will add a private `loseAfter(rightAnswers)` that loops `rightAnswers + 3` times, answers right while `i < rightAnswers`, and then clicks continue. The private `session()` helper here duplicates one in the quiz test, so the lookup of `GameManager.getInstance().getSession()` moves onto `Ui` as `Ui.session()`. Static imports of `Ui.answer` and `Ui.click` then keep the call sites short. That leaves the `GameManager` import unused. `LeaderboardManager` is still needed for the publish-failure test.

The new My Stats flow ends with a game-over dialog still showing before `openLeaderboard` calls `Ui.start()` again. A new activity would leave that old dialog on top, and `Ui.find` looks in the front dialog first. So `Ui.start` has to dismiss every dialog that `ShadowDialog` has shown before it builds the activity. I am also tightening `Ui.find`: when a dialog is in front, it returns that dialog's view or null, and no longer falls back to the screen behind. A click on something hidden behind a dialog is then a visible failure and not a silent pass. Because `find` can now return null, the `Start` driver has to report "not shown" instead of crashing. The recorded games probably survive the activity restart because the leaderboard store outlives the activity, but that is worth checking when I run it.

After opening the leaderboard, the test now gets the `LeaderboardFragment` again through `Ui.screen` before it clicks Global and My Stats. The colour checks and the return to the main menu stay as they are.

Some smaller cleanups come along with this. In the publish-failure test the `answer` array becomes `published`, which says what it records, and the new session is passed inline. I also assert the toast text before checking that the progress dialog has closed. `offlineHidesGlobalScores` no longer throws a checked exception, so I drop its `throws` clause and inline the connectivity shadow. The signed-in test loses "OnceEach" from its name. It still checks that Save is disabled after each press and waits for `statsPublished`, and its second game now uses `loseAfter(1)`.

The test should pin two things: the order of the rows, most points first, and every cell of the top row, all produced by games that were really played. The rest of the suite should keep passing with the shared helpers. Those helpers include the quiz test, which now uses `Ui.session()` and `Ui.text`.